The org-chart contact screen, like several other screens, talks to the RecyclerView adapter library through short, unclear names: an import of `com.zhy.a.a.b_2`, a listener type `b_2.a_2`, and a data accessor `d()`. These do not match the library's public API. That makes the breadcrumb code hard to read and probably keeps it from building cleanly against the library.

This screen should use the library's documented types and methods, the same way the other migrated screens do. Breadcrumb navigation must behave exactly as it does today.

The org screen keeps a horizontal breadcrumb list in `titleAdapter`. Tapping the last crumb does nothing, because it is the org already shown. Tapping an earlier crumb trims every crumb after it, refreshes the adapter and calls `showOrg` with the tapped org's id. Entering a sub-org appends `currentOrg`, scrolls to the last position and shows it. The initial load also appends the root org before loading users.

All of this reaches the adapter's list through `d()`, and the click listener is typed as `b_2.a_2`. Yet the anonymous class already overrides methods named `onItemClick` and `onItemLongClick`. So the listener type and its method names probably disagree, and the unclear accessor hides what the code is doing.

I am switching to the library's real names: `MultiItemTypeAdapter.OnItemClickListener` for the listener and `getDatas()` for the backing list. I am not wrapping the unclear names in a local helper or copying the adapter classes into the project. The companion screens (the water camera, the task delegate, the VIP drop-down and the POS entry) are moving to the same API in the same way: `setOnItemClickListener`, `onItemLongClick`, `getDatas`, `CommonAdapter.convert` and `ViewHolder.getView`. One consistent vocabulary across the codebase beats a local shim.

I still need to confirm two things. First, the build actually pulls in the library version that exposes the `com.zhy.adapter.recyclerview` package. Second, `ContactOrgAdapter` extends a class that provides `getDatas()`.

This is a rename only, so none of the logic should move. The boundary check stays `position == size - 1`. The trim still uses `subList(position + 1, size)`. `notifyDataSetChanged` is still called before `showOrg` in both the trim and the append paths. The `page = 0` and `moreHintShown = true` resets before appending also stay. Any remaining call to `d()` or reference to `b_2` in this file would break the build, so I will search the whole file, not just the spots I know about.

A test should pin down the breadcrumb behaviour. Tapping the last crumb leaves the list untouched and triggers no reload. With crumbs A, B, C, D, tapping B leaves A and B and shows B. Navigating into a sub-org appends it and scrolls to the new last index. Whatever the long-click handler currently returns should still be returned afterwards.